In the search results list, paging can get stuck. If a page request fails, comes back with a non-zero ack, or returns no items field at all, the "loading more" state is never cleared. The bottom progress bar, and the full-screen loading view on the first page, can stay visible. After that, scrolling to the bottom no longer loads anything. Also, when the user starts a new search while an old request is still in flight, the late response can be applied to the new list.

Failed or empty responses should always leave the list usable. Only responses to the current search should change what is shown.

Right now the scroll listener checks `loadingMore` and sets it to true before it calls `initData()`. The comment there says the flag is cleared only in the success branch of the response handler. So if `type` is non-zero, if `lyhSearchResponse` is null, or if `responseStatus.ack` is not 0, the handler falls through and does nothing. `loadingMore` stays true, so no more pages are ever requested, and `progressBar` is never hidden. On the first page, `loadingview` stays up too. There is another problem on the success path: `lyhSearchResponse.items` is used as-is, so a null list throws on `size()`.

The reset method clears `pageIndex`, `hasMore`, `isDataFetched` and `needReload`. It does nothing to requests already in flight, so a slow response from the old search can still arrive and be merged. I'll add a `requestSerial` counter and bump it in the reset. Each `initData` call captures the current value, and `onResult` returns early if the value has changed since. I prefer this to trying to cancel the HTTP call, because I don't know whether `HttpsRequestUtils.postJson` supports cancelling. A stale response then simply has no effect. The reset also sets `loadingMore` to false, because the stale response that would have cleared it is now ignored.

For the failure paths, I'll have the full success branch end with an explicit `return` after its existing work. Every other path then reaches one shared cleanup: clear `loadingMore`, hide `progressBar`, and hide `loadingview` when `pageIndex == 0` and the view is not null. I'll treat a null `items` as an empty list so it follows the existing empty-result handling. I'll update the scroll-listener comment so it describes the new rule for clearing the flag.

Tests should cover these cases:
- A failed response, a non-zero ack, and a null items field each leave `loadingMore` false and the loaders hidden.
- After one of those failures, a later scroll still triggers a request.
- A response that arrives after the reset is ignored entirely.

I also need to check that the success branch still clears `loadingMore` on its own, since the early `return` skips the shared cleanup.